In the product list, editing a row's quantity field can change the wrong product. Once rows are scrolled and reused, typing into a quantity box can also update items the row showed earlier. Each edit should affect only the product the row currently displays.

Right now, every time `holder.goodNumTextView` gains focus, the focus listener adds a new `TextWatcher` to it and never removes any. The holder is reused as the list scrolls, so the old watchers stay attached. Each one probably still captures the product it was made for. One keystroke then fires all of them, and earlier products get their quantities changed too. Repeated focus on the same row also stacks up duplicate watchers.

My fix is to keep the current watcher in a `numWatcher` field on the holder. On focus, I remove the stored watcher before adding the new one and saving it back. Removing a null watcher on the first focus should be harmless. A test should scroll so that a row is reused, focus and type in it, and check that only the visible product's quantity changes. It should also check that focusing the same row twice doesn't apply the change twice.